When a user confirms a call from the waiting screen, the app freezes for about three seconds right after the dialer starts, and only then shows the goods-rating dialog. The rating dialog should still appear about three seconds after the call starts, without the UI locking up or the app risking an unresponsive state.

In the confirm handler, the code starts the ACTION_CALL intent and then calls Thread.sleep(3000). That sleep runs on the main thread, so the whole UI is blocked for three seconds. After the sleep it builds the evaluation dialog from GoodSEvaluation, wires up its listeners, and shows evaDialog if it is not already showing. The intent is to let the call begin before the rating prompt appears, but sleeping is the wrong tool for that delay.

My plan is to keep building the dialog at once and move only the show call into a Runnable posted with a Handler after 3000 ms. This keeps the same timing without blocking. Because the show now runs later, the activity may already be finishing when it fires. Showing a dialog then could crash with a bad window token, so I also check that mContext.isFinishing() is false. That means mContext must be an Activity type here, which I still need to confirm. A test should check that the confirm click returns right away, and that the dialog is not shown if the activity finishes before the delay.